The price-label code that turns a localized template such as "from %@€/adult" into styled HTML is hard to follow. It is repeated across several map fragments, and its local names (outcome, price1, price2, splittedTow, tempString, s1, s2) say nothing about what they hold. In MapResultFragment there is also a leftover call whose result is thrown away. The wanted outcome is code that is easier to read and maintain, with the rendered price text exactly the same.

In MapResultFragment the template is first split on "%". The part after it is then split on "/". In the first piece "@" is replaced with the price, and that piece is wrapped in bold, enlarged font markup. If there is a suffix, it is appended in small bold text after a "/". The result is then prefixed with the small-text leading part. The names hide this: "price1" is really the amount and "price2" is the full HTML for the price. Later, priceForLocalization.replace("%@", priceString) runs and its return value is ignored. Java strings are immutable, so that line has no effect and only misleads readers. I'll delete it.

I'm renaming rather than pulling the logic into a shared helper. A helper would be the deeper fix, but the three fragments build their templates differently, and a pure rename keeps this change risk-free. The same names, amountAndSuffix and priceHtml, go into HotelMapFragment and MapFragment so the three copies read alike. Behaviour must not change. That includes the case with no "%", where the label stays empty, and the case with no "/", where no suffix markup appears. A test should pin the exact HTML produced for "from %@€/adult", for a template without a "/", and for one without a "%".